When the teacher ends a grouping from the minimized tools bar, the grouping messages are deleted but the students are never taken through the closed state. Students can stay in their group, stay on stage and keep thinking a discussion is running. Ending a grouping should close it for every member first, just as the grouping panel's own end does. Also, once the activity that first showed the minimized bar has gone away, the bar should appear over the current activity's screen, not over a stale root view.

Today the confirm handler for type 1 in the minimized bar does four things. It hides ClassRoomTitleBarView.ll_group_discussing, dismisses the window and calls ManualGroupDataHoldingUtil.clearManualGroup(). Then it deletes the "DivideIntoGroup" and "AddIntoGroup" messages for everyone. It never publishes a closing state. Probably the students only leave their group and go back to their earlier publish state when they receive a closed DivideIntoGroup message. A plain delete leaves them in place, with their "group" property and publishstate unchanged and StartGroupingDataUtil.isDiscussioning still true.

The fix is to send what the teacher's app sends elsewhere: a DivideIntoGroup pubMsg to all, associated with "ClassBegin", and then the deletes. StartGroupingDataUtil.changeSendData appears to produce the closed form of the group payload, and the current payload lives in StartGroupingDataUtil.mSendGroupMsgDataBean. I serialise that bean with Gson and pass it through changeSendData. I considered having students treat the delete itself as the end of grouping, but keeping one end path that matches the panel's is cleaner. That way receivers see a single, consistent sequence. The bean can be null, for example if the grouping started without this client holding the data. In that case I skip the pubMsg and still delete, so the old behaviour remains the fallback. The pubMsg must come before the delMsg calls so members go through closed before the message vanishes.

Separately, mRootView is cached once and only replaced when null. If the bar is re-shown after its activity closed, it anchors to a detached view. I also refresh mRootView when it is no longer attached to a window, so a new activity's content view is used while a deliberately moved, still-attached root is kept.

Tests should send the close and then the delete the way the teacher's app does, and check the student's side. The discussion indicator must go away and "group" must become an empty list. publishstate must return to 0, and isDiscussioning must end false. The grouping test should also confirm that ending from the running panel publishes the closed DivideIntoGroup before the delete reaches a student.